The server's success code 200 is written out as a bare literal in the YangJi fragment, as it is in many other screens and in the network layer. So are page sizes and the install-permission request code. These values should live in one shared place. Then a change to the success code, or a page size, is made once and cannot drift between callers.

In YangJiFragment there are two callbacks that compare against the literal 200. The list callback from getYangJiList checks yangJIGsonBean.code before calling setData on the adapter, and otherwise toasts the msg. The info callback from getYangJiInfo checks info.code together with a non-null data before it opens YangJiMessageDialog. The same literal is repeated in SearchActivity, GameListFragment, LinkServer, GameRightItemAdapter and MainActivity. MainActivity also reuses 200 as the permission request code, which has nothing to do with the server code. The page sizes of 10 are hard-coded as well.

I'm moving these values into the shared Config object in the utlis package and referring to them by name. I'm not adding a helper such as isSuccess() on each bean, because the beans are separate Gson classes, and comparing against a constant keeps every condition readable without touching the models. The behaviour has to stay the same: successCode must equal 200, and the data-null check in the info branch stays. Because @PermissionFail takes the permission code as an annotation argument, permissionInstall has to be declared const val. A test should confirm that a 200 response still fills the list and shows the dialog, and that any other code still toasts.